Faculty have no way to reach Student Search from the home menu. Today the search screen opens only when launched directly. Faculty should be able to pick "Student Search" from their home menu, find a student, open the profile, and see that student's attendance along with the course details.

In HomeActivity, the switch over menu item ids ends with a default branch that silently returns for unknown ids. There is no case that launches StudentSearchActivity, so a "Student Search" menu entry with id 74 would do nothing. The fix is to add a case 74 that calls ExamUtils.startActivityOf(this, StudentSearchActivity.class), like the neighbouring MessengerActivity case. Whether the faculty menu actually lists that entry under id 74 still needs a look.

The existing test logs in as admin and opens StudentSearchActivity through an explicit Intent, so it never uses the menu. I'll rewrite it to log in as faculty with "Faculty@123", choose "Student Search" through the menu helper, and await the activity. That way the test covers the real navigation path. The empty-keyword error, the "student2" search, and the UCS2024017 result click stay the same. On the profile, besides "B.Sc. Physics", the test should also wait for "Attendance", which confirms the profile shows its attendance section.